The SMS verification steps in the agent-order tests are flaky. After tapping "get code" they wait only for the button to become disabled and then read the newest code the stub server logged for that phone. That code may be missing, or it may be an old one from an earlier request. The tests should wait for the code this request sends and type that one.

Right now the test taps `activity_register_step1_get_verifycode`, waits until the button is no longer enabled, and then calls `StubBackend.smsCode`. That call scans the server log and returns the last "SMS <phone>" entry. The button being disabled only shows that the countdown started. It says nothing about whether the server has written the SMS line yet. If the line isn't there, `smsCode` returns null. If the phone already got a code earlier, which is likely for `AGENT` since that account is probably set up through the same flows, it returns that stale code. The payment step then fails for reasons unrelated to the app. Waiting for non-null, as the register helper in `AppTest` does, doesn't help with the stale case. Waiting for the newest code to change doesn't work either, because two codes in a row can be the same.

So I'll add a shared helper. It counts the codes already logged for the phone, taps the button, then waits until there are more codes and the button is disabled, and returns the newest code. That means `StubBackend` needs a list-returning `smsCodes`, with `smsCode` built on top of it. Every test that repeats this click/wait/read pattern should switch to the helper, including the register helper. In the pay step the code will now be typed before the password. A test should show that a second request to the same phone yields the fresh code.